When a file revision's user field is empty or not a number, building the revision bean fails because the error is thrown straight to the caller. That revision should still be returned, with no owner, the same way the lock owner lookup already handles a bad user value.

Right now the method that builds a FileRevisionBean from a flyer2 FileRevision calls Integer.parseInt on fr.getUser() without any guard. The existing comment even says this is unlike the lock owner lookup. So an empty user string, or any non-numeric one, throws NumberFormatException out of the method, and one bad record breaks the whole listing. I want it to match the lock owner path instead: start the employee Document as null, and only parse and call ProjectileDirectoryService.getEmployeeForUserId when J.notEmpty says the user is present. I catch NumberFormatException and log it through app.log so the bad data stays visible, but the bean still gets built. The comment should be rewritten to describe the new behaviour.

I'm not swallowing broader exceptions. Failures from the directory service should still propagate as they do today. I need to check that whatever consumes the employee in the FileRevisionBean constructor accepts null. The lock-owner path implies it probably does, but I'll confirm. Tests should cover a numeric user, which resolves an employee, plus an empty user and a non-numeric user. Both of those should produce a bean with no owner and not throw.